The SIM upgrade screen for entering the 4G number still uses the older helpers scattered across loose packages. These are the analytics tracker, the activity setup helper and the MSISDN normalizer. Other screens are moving to the app's shared utilities under com.base.app. This screen should behave the same from the user's point of view. The status bar setup, phone number normalization for both the 3G and 4G fields, and the "Confirmation Upgrade 4G - Landing" event should all go through the common project utilities. Mixing two sets of helpers makes behaviour inconsistent and blocks removing the old packages.

Right now InputNumber4gActivity calls ActivityHelper.setup in onCreate before injection and setContentView. It normalizes the 4G field on every text change with normalizeMsisdn. It normalizes the 3G field again in submitUpgrade, because that field displays the number without its 62 prefix. After navigation starts, it logs the confirmation event through AnalyticsTracker.logEvent inside a try block so analytics cannot break the flow. None of this logic is wrong. The need is that these helpers come from the older util and analytics packages, while sibling activities such as BiometricActivationActivity, PpobRegistrationActivity and PackageDetailActivity are being moved onto com.base.app.Utils, AnalyticUtils and the base-class transparentStartuBar.

I map each call to its counterpart. ActivityHelper.setup becomes transparentStartuBar(), keeping its position before getActivityComponent().inject. normalizeMsisdn becomes the refreshPhoneNumber extension in both places. AnalyticsTracker.logEvent becomes AnalyticUtils.sendEvent with the same context, event name and map, still inside the existing try. I could wrap the new utilities behind the old helper names to reduce churn, but that would keep the old packages alive. Swapping call sites matches what the other screens do. The thing I must check is that refreshPhoneNumber normalizes the same way normalizeMsisdn did, especially adding the 62 prefix to a number typed with a leading 0 or with no prefix. Otherwise the submitted 3G number or sp4gNumber changes. I also need to confirm transparentStartuBar is available on this BaseActivity.

Once the old imports are dropped, the file should compile with no remaining references to them. Tests should cover three things. For several input forms of the 3G and 4G numbers, the values passed to the upgrade call should be unchanged. Exactly one "Confirmation Upgrade 4G - Landing" event should be sent. A throwing analytics call should still not stop navigation.